The floating overlay service's layout method is being renamed so its name says what it probably does, which is keeping the overlay window on screen. The runnable that refreshes the overlay's layout still calls the old name. It must follow the rename so the build keeps working and behaviour stays the same.

Right now `LayoutUpdateTask.run` switches on `action`. Both `case 0` and `default` call `service.updateLayout(this.params)` with the stored params, so the action value makes no difference, and the class comment says exactly that. The service is getting a clearer vocabulary: `overlayView` becomes `rootView` in the drag listener, and the layout method becomes `clampToScreen`. Once the old name is gone, this task no longer compiles.

I could keep an `updateLayout` alias on the service so this file stays untouched. That leaves two names for one operation, so I'll point both branches at `clampToScreen` and update the comment to match. Folding the redundant switch into a single call is tempting, but it is unrelated to the rename, so I'll leave the structure as it is. Any other callers of `updateLayout` across the project still need a look so that none is missed. A test should post the task with action 0 and with some other value, and check that each makes a single `clampToScreen` call with the same params object.